The feedback upload code stores the typed description in a variable named like the contact field, and the contact info in a variable with a misspelled name. This makes it easy to send the wrong values to the server. The names should say what each value holds, and the upload should behave exactly as before.

In uploadFeedback, the text from et_detail_dec (the feedback description) goes into a local called contact. The text from et_contract (the user's contact details) goes into one called ontract, which looks like a typo. The call to mApi.uploadFeedBack passes ontract second and contact third. So the contact details go second and the description goes third, but anyone reading the call would think the reverse. Nothing is broken yet, but the next edit could easily swap them.

I'll rename the description to content and give the et_contract text the name contact. Then I'll pass contact then content, so each position gets the same value as now. I won't reorder the arguments, since the server expects the current order. I should check that the uploadFeedBack parameters really mean contact then content, which is probably the case. A test should confirm that the et_contract text arrives as the second argument and the et_detail_dec text as the third.